The login screen builds its login, forgot-password and social-login request parameters as maps of arbitrary objects, while the rest of the app's requests are built as maps of strings. These three calls should use string-valued maps too, so they match the shared auth-key and request helpers.

In `LoginSingupActivity`, `loginUser`, `forgotPassword` and the social-login path each build a `HashMap<String, Object>`, pass it to `Post.AppendAuthKey`, and then hand it to a `NetworkService.urlServices` call such as `forgot_pass`. Newer callers like the chat helper and the user model build `HashMap<String, String>` and pass it to the same `Post.AppendAuthKey`. That helper and the service methods probably now expect string-valued maps, so these Object-typed maps would no longer fit. I'll confirm their signatures.

Every value here is already forced to text with `"" + value`, so typing the map as `String` loses nothing. A null email or id still becomes the text "null", exactly as it does now. I'd rather tighten the maps than keep the helpers loose on `Object`. Loose helpers would let a non-string field reach the form encoder unnoticed. Any other screens that still build Object maps for these helpers need the same fix. A test should check that the login, forgot-password and social-login requests still send the same fields, with the auth key appended.